Several data-binding classes, such as TaskDetailBinding, don't provide the variable-setting and field-change callbacks that the data-binding base class expects. As a result, setting the "result" variable through the generic binding API does nothing, and changes in included layouts never mark the parent binding as dirty. These bindings should behave like normal, fully working bindings.

Right now TaskDetailBinding has a setResult method and a dirtyFlags field, but it lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Without them, a generic setVariable call on BR.result cannot reach setResult. Likewise, invalidation of the included BottomSheetUploadImagesBinding is never propagated. I'll implement setVariable the way generated bindings usually do. If variableId matches BR.result, it casts to the tasksresponse RESULT and calls setResult, then returns true. Any other id returns false, so callers can tell when a variable isn't supported. That requires importing com.talderio.BR.

For onFieldChange, local field 0 is the included layout. When the change is BR._all, I set dirty bit 0x1 under a lock on this and return true. Other field ids and unknown local ids return false. I'm sticking with the usual generated shape rather than inventing anything new. Sibling bindings like FilterBinding, EditProfileBinding3 and ProfileBinding2 get the same treatment, each with its own included-layout fields and bit assignments. A test should confirm three things: setVariable(BR.result, …) returns true and stores the value, an unrelated id returns false, and an _all change on the include sets the dirty bit.